The app reaches image loading and the measurement screen type through several different packages and method names, such as load, loadThumbnail, loadIcon and loadImageFromUrl. Screens should share one image-loading entry point and one measurement-screen location. This keeps call sites consistent and lets the duplicate helpers be retired.

In MagazineFragment, MeasurementScreen comes from app.core.common.measurement. The subscription recommend image is drawn with ImageLoader.load inside the subscriptionImageUrl let block, which also makes the recommend area visible. Across the app, other screens import ImageLoader from many packages and call differently named methods for the same job, and MeasurementScreen is imported from several packages as well. That scatter is the problem: nothing enforces a single behaviour for image loading. I am settling on app.core.common.util.ImageLoader with loadImage, which has an overload that takes a lifecycle owner, and on app.shared.core.measurement.MeasurementScreen. This file has no explicit ImageLoader import, so the resolved class is probably already the common one, but I still need to check that.

The change in this file is small. I swap the MeasurementScreen import and rename load to loadImage for the recommend image. The call keeps the non-lifecycle form, as before. The visibility and click-listener ordering stays as it is. The other adapters, dialogs and fragments change in step with this one. The old loaders may still have callers, and those need to be found before anything is deleted. A test should confirm that when a subscriptionImageUrl is present, the recommend image is loaded from that URL and the recommend block becomes visible. It should also confirm that analytics events still report the same screen values.